Two problems on the infringement report screen. The character counter under the input does not follow every edit: it refreshes only in some cases, so it often shows a stale count. Worse, when submitting fails, for example with no network, the user sees nothing. The request is treated as successful or silently dropped, and the typed report can be lost. A failed submission should keep the user's text and tell them to try again later.

In the text watcher, the line that sets `countText` from `b0.c(R.string.infringe_input_count)` and `editable.length()` sits inside an enclosing conditional block, next to the branch that trims input and shows "输入超过长度限制". So the counter updates only when that block runs. Moving the update after the block makes it run on every change, and it still reflects the length after any trimming.

For submission, the callback's `onSuccess` always opens the `InfringeDialog`. A failed request, such as one with no network, still reaches `onSuccess` with a `BaseItem` whose `getError()` is non-zero. I check that first and send those cases to `onFailed` with a plain `new Exception()`. Its message is null, so it can never match "401" and always takes the ordinary failure path. I reuse `onFailed` rather than duplicating the handling. In `onFailed`, the 401 case still calls `AccountManager.resetAccountData(null)`. Any other failure now puts `data` back into `inputText`, since the input is probably cleared when submitting, and shows "提交失败，请稍后重试". The cast assumes the response object is always a `BaseItem`, which I still need to confirm for this request. Tests should check that the count updates for ordinary typing, that a non-zero error restores the text and shows the toast without opening the dialog, and that a "401" failure only resets the account.